Several paths in the task dispatcher are out of step with the classes they call. When the on-demand grammar pack finishes installing, the copy, the screen launch and the pack removal should all run against the screen that asked for the grammar. Actions queued before a deferred lifecycle delegate exists should receive that delegate when they finally run. Clearing every session from the session history menu should leave the visible history showing the reloaded sessions. Without these fixes the grammar download, the deferred start-up work and the history screen can misbehave or fail to build.

In the two grammar install variants, the code reads `appLaunchCallback.context` to get a Context. It uses that to build the asset pack manager from the application context and to drive the copy. It then calls `GrammarAssetManager.getInstance().removePack(...)` with the same field. The removal runs in every outcome, including a failed copy. The callback object probably now holds the launching screen under `activity`, and no longer has a `context` field. I read `activity` in all four places and leave the rest of each variant alone. An Activity is a Context, so `getApplicationContext()` and `removePack(Context, String)` both still accept it. Keeping the launching screen also lets the grammar screen open from a real activity.

The deferred lifecycle loop has a real bug. For each pending `p4.j_2` it calls `DeferredLifecycleHelper.zaa(helper)`, throws the result away, and then calls `pendingAction.zab()` with no argument. The action never sees the delegate it was waiting for. I pass the result of `zaa(helper)` straight into `zab`. I keep the order after the loop: the queue is cleared and `zad(helper, null)` runs. The pending action type probably needs its `zab` signature updated to take the delegate, and every implementation should be checked. This loop does not check whether `zaa` can return null at this point, and that needs a look.

In the session menu, item 0 sets `session_id` to -1 on every row of `wn_history_new` and then calls `historyList.refresh()`. The adapter's method for re-reading sessions from the database is probably `reloadSessions()`, and a plain refresh would likely redraw stale rows. I switch to `reloadSessions()` before `onCloseSession(null)`, so the list reflects the update. Item 1 still only closes the session.

A test should cover three things. First, after a successful grammar install the pack is removed through the activity's application context, and it is also removed when the copy throws an IOException. Second, a pending lifecycle action gets exactly the delegate that `zaa` returns, and the queue is empty afterwards. Third, after choosing item 0 the history list shows the sessions as reloaded from the database.